In the attachment viewer list, tapping a PDF, video, audio or other document item does not reliably open it. The click handler sits only on the holder's first image view, and that is probably not the view the user sees or taps for these file types. Every non-image attachment should open with its matching viewer when its visible thumbnail is tapped, so users can reach their files.

Today the bind branches on `type`. PDFs get `onPdfViewClick`. Video, mp4 and audio get `onVideoAudioViewClick`. Everything else gets `onDocumentViewClick`. Each branch builds a map of the url and `imgDownload` and sets it as the tag on `holder.imageview`, then attaches the listener there. The holder also has an `imageview2`. For these file types that is probably the view that actually shows the thumbnail, so taps land on a view with no tag and no listener, and nothing opens. The fix is to put the tag and listener on `imageview2` in each of these branches.

For PDF, video and audio I move the wiring from `imageview` to `imageview2`. The generic document branch keeps its `imageview` wiring and also wires `imageview2` with the same map, so whichever view is shown still opens the document. The handlers read the `url` and `img` entries from the view's tag, so the shared map works on either view. One risk with recycled holders: a PDF/video/audio bind no longer sets a listener on `imageview`. A stale listener left there by an earlier document bind could fire. I should check whether the layout hides `imageview` for those types, probably in code outside these branches. A test should tap the visible thumbnail for each type and confirm the matching viewer opens with the right url, including after a holder is recycled across types.